The book section binding no longer lines up with its shared image-list base binding, whose view and adapter fields now go by different names. As a result it references members that do not exist. It needs to use the base class's current names so the module builds again. The icon, title and count views must keep their tags and click behaviour, and each must still open the sort dialog.

BookSectionBinding passes the ImageView at bindings[3] and the TextViews at bindings[2] and bindings[1] up to ImageListBinding. It then clears their tags through the inherited fields icon, title and titleCount. When bit 0x2 of the dirty flags is set, it attaches mCallback3, mCallback2 and mCallback1 to those same fields. onClick reads the fragment from mAdapter. The parent fields are probably now named imageView, titleText and subtitleText, with the adapter held in adapter. The other bindings being updated alongside follow the same pattern of tracking renamed parent fields. So the fix is to point each reference at the matching parent field. I am not adding local aliases, because those would hide the parent's fields and drift again later.

The mapping has to keep positions exact. imageView is the one from bindings[3] and keeps callback 3. titleText keeps callback 2, and subtitleText keeps callback 1. The constructor argument order and the callback ids that onClick switches on do not change. I still need to check that the setter for the adapter in this file writes the same renamed field. Otherwise clicks would quietly see null. A test should confirm three things. Clicking each of the three views opens the sort dialog. A null adapter makes clicks do nothing. Listeners are attached only after a full invalidate.